Log collection filters files by the current area, but it uses a general string-matching helper where a plain prefix check is wanted. This can select log files that should not belong to the area. Selection should include only files whose names begin with the area string.

In DispatchRunnable, each file is checked with StringMatch.matches(file.name, currentArea) when currentArea is not null. A match adds the file name to resultList and logs it through LogUtil2.debugLazy. I'm not sure of the exact semantics of StringMatch.matches; it may treat currentArea as a pattern or match anywhere in the name. Either way it is looser than the intent, because files for an area are named starting with the area identifier. Kotlin's String.startsWith states that intent directly and drops a dependency. Once the call goes, the import of text.StringMatch is unused and has to be deleted. Other callers of StringMatch probably remain elsewhere, so the helper itself stays.

The null guard on currentArea stays as it is. An empty currentArea would now match every file, and that is worth confirming. Matching stays case-sensitive. A test should pin down three cases: a name with the area as its prefix is included, a name with the area only in the middle is excluded, and regex-like characters in the area are treated literally.